GetVersionThread posts its "version check failed" result (status 4, with the connection dialog id and any error message) from two separate places. One is a Runnable that calls handleServerResponse, the other is later in the class. Both carry the same hand-written copy of the message-building code, so any change to what the failure message contains has to be made twice and can drift. The wanted outcome is a single definition of that failure report, with unchanged behaviour at both call sites.

Two spots build the same failure message today. Each checks that responseRetrievedFromServer is true and that either checkVersion or getVersionResult is false. It then creates a Message and a Bundle with getVersionStatus set to 4 and loginconndialog set to connectionDialog, adds loginerror only when errorMessage is non-null, and sends the message through getHandler(). The Runnable writes the condition as one combined expression. The later block nests the two checks and carries the comment explaining that nothing is posted when no response was read. Logically the two are the same. The duplication is the only problem.

I'll move this into one private method and call it from both places, keeping the nested form and its comment because that explains the silent case. In the later block the locals msg and resultBundle are declared earlier in the method and reused. The new method declares its own Message and Bundle, and I should check that nothing after that point reads those locals. The early return, where getVersionResult is set to false, stays before the call, so that path still posts nothing. Both sites read fields, so behaviour is preserved. A test should pin down three things: status 4 is sent only when a response was read and the check failed or was skipped, loginerror is present exactly when errorMessage is non-null, and nothing is sent when no response was retrieved.